LeagueSectionVewHolder declares ten @BindView fields with no view id, so nothing links those fields to views in the inflated layout. The section card's header, image, list and promotion views end up unbound. Each field should bind to its own view so the league section renders and behaves correctly.

Right now every field in LeagueSectionVewHolder has a bare @BindView annotation. That covers cardViewSection, mainRel, promotionCaption, promotionSeperator, sectionDesc, sectionHeaderRel, sectionHeaderTitle, sectionImage, sectionList and subtitleLt. With no id given, the binder has nothing to look up, so these fields probably stay null or fail to bind when the holder is built. The same bare-annotation problem runs through many view holders, fragments and custom views, and they are being fixed together.

I'll give each annotation the id of its view. The sibling code does this two ways: some holders use named R.id constants, and others, including LeagueSeeAllViewHolder, use raw integer ids. I'll use the raw integers here. The section image, header title and description in this holder should carry the same ids as sectionImage, sectionHeaderTitle and sectionDesc in LeagueSeeAllViewHolder, because both holders probably share those header views. LeagueSeeAllViewHolder binds topView to the id that I'm using for sectionHeaderRel, so those two should match as well. A test should inflate the section layout and check that every field is non-null after construction.